LotoBetShareTest is flaky. When it runs in the same JVM after another test that performed a debounced tap, clicking the share button on the bet share screen does nothing. The test then waits forever for the share chooser. It should pass reliably whatever the test order.

Today the test grabs the betshare_share_button view and calls performClick on it directly, then waits in runUntil for the application to record a started chooser Intent. The button's click listener is debounced app-wide through DebouncingOnClickListener and its static canClick flag. After a tap the flag goes closed, and the call that reopens it is posted to a looper. If an earlier test in the same JVM tapped a debounced view, that reopening call sits on the earlier test's looper and never runs. canClick stays false, so our click is dropped and no chooser starts.

I'd rather not touch the app's listener for the sake of a test. Instead, the shared test helpers get a tapDebounced(view) function. It uses reflection to set the static canClick field back to true and then performs the click. Here I call that and drop the now-unused View import. Other tests that click debounced views probably need the same treatment. The existing runUntil on nextStartedActivity already checks the outcome.